The single-patch apply does not handle three things that the tool is expected to handle. In a cluster home, it does not check that the nodes named in -connectString are nodes of the cluster. Before the home is touched, it does not validate the input values the user gave for the patch. It also does not install and configure the configuration manager. A bad connect string or bad input should stop the apply before any change to the home. A configuration-manager failure should stop the apply, and any OCM response file that OPatch wrote should be cleaned up afterwards.

Today, ApplySession gets the RAC type from the home info and then goes straight into the local/remote handling. Nothing checks the -connectString nodes against the cluster's local and remote nodes, so an entry for a node that is not in the cluster goes through unnoticed. The prerequisite run starts with CheckApplicableProduct and never calls the input-values check. The path from backupForRestore to the part that changes the home never sets up the configuration manager. RollbackSession needs the same connect-string and input-value checks, and it also has to take the local SIDs out of the SQL property file. Both sessions should share validateConnectStringNodes from OPatchSession and the CheckForInputValues prerequisite.

I call validateConnectStringNodes only when the home is not standalone, because only a cluster home has local and remote nodes to compare against. CheckForInputValues runs first among the prerequisites, using the patch as a one-element OneOffEntry array. Configuration-manager setup goes after backupForRestore and before the try block that restores the home on failure. At that point nothing in the home has changed yet, so a failure needs no restore. I skip it under napply, which sets OCM up once for all of its patches.

In the new processOCM helper, an OCMException is rethrown so that the apply stops. Any other exception is only logged, so OCM trouble of that kind does not block patching. The finally block deletes the response file when isOcmRespFileDelete is set. If the delete fails, it logs an INFO message instead of failing. Tests should check four things. A node that is not in the cluster is rejected before backup. A standalone home skips the node check. An OCMException stops the apply with the home untouched and the response file still deleted. Napply does not call processOCM for each patch.